The animation helper's API has a confusing mix of names, such as getShowAnimator, getHideAnimator, getAnimator, getFadeInAnimator and getFadeAnimator with an isFadingIn flag, for what are mostly fades. Callers should use one clear, consistent vocabulary so intent is obvious and future use stays uniform.

In ShimmerStateObserver, the switch-order shimmer layout is shown with AnimatorUtil.getShowAnimator(shimmerLayout, switchOrderShowDuration) and hidden with getHideAnimator(shimmerLayout, switchOrderHideDuration, true). The names "show" and "hide" don't say what visual effect runs. Elsewhere the same kind of effect goes by getAnimator, getFadeInAnimator or a getFadeAnimator with a boolean direction. The helper is being moved to intent-named entry points such as fadeIn, fadeOut, translateY, fadeSlideIn and slideOut, so this observer has to follow.

I'm swapping in fadeIn and fadeOut with the same view, duration and trailing boolean argument, so the call shape stays the same. I'm not adding wrappers that keep the old names, because that would leave two vocabularies alive. I still need to check that fadeOut's third parameter means the same thing as getHideAnimator's did, and that the start and end alpha and visibility handling are unchanged. A test should pin down that showing ends visible at full alpha and hiding ends hidden after the hide duration.